The tab manager's observer interface and the classes that listen to it have drifted apart. The bottom navigation presenter, omnibox presenter, history observer and no-op observer override callbacks the interface does not declare, and miss ones it does, so the project no longer builds. The tab-restore path is also out of step with the repository's names. Listeners should compile against the real interface and implement only the tab events they care about.

Today TabManagerObserver declares seven abstract suspend methods: onTabAdded, onTabShown, onTabHideRequested, onTabRemoved, onTabSelected, onTabDeselected and onAllTabsClosed. Every listener must implement all seven. The listeners use other names, such as willShowTab, onTabDetached and onTabListChanged. Some also mark methods like onTabCreated or onTabReordered as override even though the interface has no such methods. In restoreTabs, the anonymous RestoreTabsCallback overrides onSuccess and collects ids into a MutableList<String?> before calling saveTabIds. These names and types probably no longer match the repository's callback and methods.

I could make every listener implement all seven callbacks with empty bodies. That would bloat presenters that only care about two or three events, and NoOpTabManagerObserver already shows how often empty bodies appear. Instead, I give each interface method a default empty body. Listeners then override only what they use. Leftover methods such as onTabCreated or onTabClosed can stay as plain functions without override. For restore, I rename the override to onTabsRestored and call keepOnlyTabs. The id list becomes non-null String, since tab ids are never null.

Other changes go with this. TabRepository's callback and method need matching names. Presenter call sites need updating, for example countTabs and the currentTab property. I still need to check how keepOnlyTabs treats ids that are not in the list, given the comment that only tabs added in this pass are saved. A test should check that restoring twice does not duplicate tabs, that the ids passed to keepOnlyTabs are exactly the newly added ones, and that an observer overriding a single method still gets that event.